On the agreement screen, the civil contract row opens the initial instructions document instead of the civil contract, so users cannot read the contract they are asked to accept. The row should point to the contract's own URL from the config. The screen also has to build again now that the questionnaire abstraction lives in a different package and the right-icon state takes renamed parameters.

In SetAgreementViewModel, initList adds two rows, both starting unchecked, so the user has to tap each one before the button enables. Both rows are built from data.urlInitialInstructions. The civil contract row passes that same URL to initCivilContract, which is a copy-paste slip. ConfigModel probably has a urlCivilContract field, and that is what this row should use. In initList, I'm only changing which URL feeds the second row. The order stays the same and both rows still start unchecked. If the config returns an empty contract URL, the row will now show that empty value instead of quietly pointing at the instructions. That is correct behaviour, but it's worth a check against real config.

At the same time, QuestionnaireAbs has moved to ru.melrovio.team.domain.repos.abstraction. This view model, ContractResignViewModel and both Dagger factories need their imports updated. Any other users of QuestionnaireAbs still need a look. IconState.ShowFromRes now names its arguments iconFromRes and iconColorTint, so the right-icon call has to use those names. A test should feed a ConfigModel with two different URLs and check that each row carries its own.